The New York tax calculation treats an unrecognized filing status inconsistently. It is meant to be taxed as Single, and below the top bracket it does use the Single table. Above the top table bound, though, it never gets the flat rate that a real Single filer gets. Instead it keeps going through the bracket table at any income, so a very high income with an unexpected status string is taxed differently from the same income filed as Single. The same mismatch affects the Yonkers resident calculation. Whatever status picks the bracket table should also decide the flat-rate threshold.

Right now the state calculation and the Yonkers block decide the flat-rate case by comparing `filingStatus` exactly, ignoring case, against `filingStatuses[0]` (Single, threshold 1077550) and `filingStatuses[1]` (Married, threshold 2155350). The bracket table, by contrast, is chosen with `brackedIndex`. The existing comment says an unrecognized status reaches the else branch with the Single table, so `brackedIndex` probably falls back to 0 for unknown strings. The two decisions therefore disagree. An unknown status gets Single brackets, but because it matches neither string it never hits the flat-rate branch, however large the income is.

The cleanest fix is to base both flat-rate conditions on `brackedIndex == 0` and `brackedIndex == 1` instead of comparing strings a second time. That way one value picks both the table and the flat-rate threshold, and they cannot drift apart. I could add a fallback to the string comparison for unknown statuses, but that would copy the index-selection logic into two places. The Yonkers block has the same two conditions and needs the same edit. The else-branch comment also needs rewording to say simply that an unrecognized status is taxed as Single. Any status whose index is neither 0 nor 1 still goes through `calcBracketTax` at every income. How `brackedIndex` is computed is worth a quick look to confirm the Single fallback.

Tests should cover an unrecognized status with post-deduction income above 1077550 in both the state path and the Yonkers path. Each should produce the same result as Single, for example 2000000 × 0.1045. Recognized Single and Married filers should give unchanged results. Income exactly at 1077550 should still use the table, since the comparison is strict. Incomes below 5000000 and at or above 25000000 should keep the existing rate tiers.